In the second tab, opening the day-by-day screen for a city (both the MPB and the MPF variants) records that screen twice in the tab's back history. Pressing Back then seems to do nothing the first time. History also keeps growing each time the tab resumes. Back should leave the day view in a single press, and each resume should start from a clean history.

In `onResume`, the branches that start `MPBDayByDayActivity` or `MPFDayByDayActivity` under the "show_city" id call `group.replaceView(view)` and then `replaceView(view)` on the same decor view. `group` is probably the static reference to this same `SecondGroupActivity`, so both calls push onto the same `history`. The day view ends up on the stack twice, and the first Back only reveals an identical copy. Nothing clears `history` on resume either, so every return to the tab stacks more entries on top of the old ones.

I plan to keep a single `replaceView(view)` in each of those branches. In the MPB branch I keep it after the `dialogCall` preference is committed, so the day view can still read that flag. I also update the comments that talk about pushing twice. Since every branch pushes the screen it starts, I clear `history` at the top of `onResume` so a resume begins a fresh stack. I still need to check that the other branches do push, and that no child screen expects earlier entries to survive a resume. A test should resume into each day-view path, assert the history holds exactly one entry, and check that one Back press leaves the day view.